UrlImage still builds the loaded bitmap and its optional tint filter through the opaque wrapper types c_2 and w0.p_2. It also declares several companion locals, such as o_2.b and j_2.b, that are read once and never used. This makes the image-loading path hard to follow and hard to check against the public Compose graphics API. The rendered result must stay exactly the same: same bitmap, same tint behaviour per SDK level, same loading indicator and same error text. What changes is that the code should be readable and free of dead locals.

In the Loaded branch of UrlImage_kbVaWH0, the Android Bitmap from RemoteImageState.Loaded is wrapped with new c_2(image). When tintValue is non-null, a platform ColorFilter is built: a BlendModeColorFilter on SDK 29 and above, otherwise a PorterDuffColorFilter. That filter is then wrapped with new w0.p_2(filter). When tintValue is null, colorFilter stays null. The wrapper classes' names say nothing about what they are. Elsewhere, the loading branch and the error branch each assign o_2.a_2 colorCompanion = o_2.b, and the error branch also assigns j_2.a_2 textUnitCompanion = j_2.b. None of these locals is read afterwards.

I'm replacing the two constructions with the public Compose conversions. AndroidImageBitmap_androidKt.asImageBitmap turns the Bitmap into an ImageBitmap, and AndroidColorFilter_androidKt.asComposeColorFilter turns the platform filter into androidx.compose.ui.graphics.ColorFilter. The colorFilter local gets the fully qualified Compose type because android.graphics ColorFilter is already the simple name used for the platform filter. I'm going with the public extension functions rather than just renaming the wrappers, because they describe intent and are what any reader will recognise. Whatever receives imageBitmap and colorFilter later in the branch probably accepts these types as they are, but I still need to confirm that the call sites compile against ImageBitmap and the Compose ColorFilter. The SDK check, j0.q_2.I(color) and the blend-mode arguments stay untouched, so the tint logic is unchanged, and the null-tint path still passes no filter.

With the dead companion locals and the c_2 construction gone, the x1.j_2 and w0.c_2 imports become unused and go as well. The w0.o_2 import has to stay, since the signature still takes o_2 tint. Related files carry the same unused colorCompanion, fontWeightCompanion and unitCompanion locals and get the same cleanup. In the channel-item files the bold weight, h_2.k, becomes FontWeight.Companion.getBold(). I'll check the remaining files for other leftover references before I finish.

A test should check three things. With no tint, the loaded image renders with no colour filter. With a tint, a filter is applied on both sides of the SDK 29 boundary. The loading indicator and the "Could not load image" text still appear in their states. A screenshot or semantics test across the three RemoteImageState cases should cover this.